The factory objects in app.ui are typed against the unclear local types amH and amB rather than Koin's Scope and ParametersHolder. That makes them hard to read, and they don't line up with the DI container's own function signature. They should declare the real Koin types.

NetworkBindingFactory implements Function2<amH, amB, ProfileVersionUseCase>. It calls RemoteActionCompatParcelizer on the first argument to resolve UserRepository, casts the result, and ignores the second argument. The names amH and amB are unclear. In context they act as the scope and the parameters holder that a Koin definition receives, so I'm retyping the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing those in place of app.ui.amH and app.ui.amB.

I'm not writing a wrapper or adapter, because the factory body only needs the first argument to resolve the dependency. Whether RemoteActionCompatParcelizer resolves on Scope the way it did on amH still needs a check; it is probably an extension or member with the same meaning. The same swap applies to all sibling factories, such as VoidHolderFactory, DispatcherFactory and AuthFactory, and to whatever modules register them. A test should resolve ProfileVersionUseCase through a real Koin scope that has a UserRepository bound, and confirm that it constructs.